The low balance alert screen no longer builds against the shared code it uses. The screen analytics definitions, the animated button setup call, the credit amount enum and the analytics logger have all been renamed elsewhere in the app, and this fragment still uses the old names. The screen should compile again and behave as before. It should be reported as the PAYG low balance alert screen, and the confirm button should keep its primary orange style with custom progress. A saved alert amount should still preselect the matching toggle slot, and restoring saved alerts should still log one analytics event per alert.

The fragment still uses the old APIs. It sets screenEvent from the factory call Screen.lowBalanceAlert() and styles confirmLowBalanceAlertButton through setStyle with a named type argument. It resolves a saved amount with CreditAmount.lookup and branches on AMOUNT_10, AMOUNT_5, AMOUNT_20 and AMOUNT_25. In restoreAlertsList it logs each PaygLowBalanceAlertEvent through jarvis.logEvent. The fragments that change alongside this one move to per-area screen objects such as ContactDetailsScreen.changePassword. They also call setButtonType with a buttonBackgroundAndBehaviorType argument. This fragment has to follow the same conventions or it will not compile.

The cause is shared renaming, not a logic fault here. I keep the fragment's behaviour and only repoint each call. For analytics, I import the dedicated LowBalanceAlertScreen and use its paygLowBalanceAlert property, keeping the declared type as Screen. I could keep a factory on Screen, but the other fragments drop those helpers in favour of area-specific objects, so following that keeps tracking consistent. For the button, the other screens set up the same PRIMARY_ORANGE_CUSTOM_PROGRESS style with setButtonType and the buttonBackgroundAndBehaviorType argument name, so I use that instead of inventing a wrapper. The logger call becomes jarvis.logAnalyticsEvent, and the event arguments built with amountFor stay as they are.

The enum is the delicate part. The lookup becomes CreditAmount.fromValue, and the constants become TEN_POUNDS, FIVE_POUNDS, TWENTY_POUNDS and FIFTY_POUNDS. The slot mapping stays the same: ten to FIRST, five to SECOND, twenty to THIRD and the last constant to FOURTH. The comment above selectAmountToggle says the slots run 10, 5, 20, 25, but the fourth constant's new name says fifty. I need to check what value FIFTY_POUNDS really holds and what the fourth toggle label shows. If they disagree, the comment or the mapping is wrong and must be fixed, not left alone. The when over the enum should stay exhaustive with these four constants, and fromValue should still return null for an unknown amount. The ?.let keeps the "leave the toggle untouched" behaviour only if that holds.

Beyond this file, the other fragments need the same kind of repointing, such as the auto top-up screen moving to electricityAutoTopUp and gasAutoTopUp. I should also search for any remaining callers of setStyle, lookup and logEvent, and for any caller of the Screen.lowBalanceAlert() factory, in case that factory is being removed. The LowBalanceAlertScreen import sits next to the existing Screen import, which is still needed for the declared type.

A test should pin down that screenEvent equals LowBalanceAlertScreen.paygLowBalanceAlert. It should check that each CreditAmount constant presses the expected ReadingSlot, and that an unrecognised amount presses nothing. It should confirm that restoreAlertsList sends exactly one PaygLowBalanceAlertEvent per alert in the set through logAnalyticsEvent. A check that the confirm button gets the confirm_low_balance text with the orange custom-progress type would catch a wrongly named argument.